In the station adapters, the local variable that holds each bound row is called `cancelled_list`. The row is really a single station (a `StationNameCode`), and the name looks copied from the cancelled-trains adapter. It misleads anyone reading the binding code and should describe what the row actually is.

In `onBindViewHolder` of `NewStationAdapter`, the item is fetched from `allstationname_list` into a final local named `cancelled_list`. That local fills `station_code_name` with the name and `station_code_name1` with the code. The click listener on `linearLayout` then puts only its `name` under the "station_name" extra, sets RESULT_OK and finishes the activity. The name suggests a list of cancellations, but the object is one `StationNameCode`. The same misnomer appears in `FindCodeAdapter` and `StationNameAdapter`, and in `RescheduledTrainStatusAdapter`, where the item is an `ALLRESCHEDULED_TRAINSLIST`.

I'll rename it to `station` in the station adapters and to `rescheduledTrain` in the rescheduled one. This is a pure rename, so behaviour must not change. The anonymous listener still captures the local, so it has to stay final. No test logic changes, but a bind-and-click check should still return the station's name under "station_name".